The upload code and the image loader each carry their own hand-written read/write loops for copying streams, draining responses and reading whole files. This duplication is noise and easy to get subtly wrong. Replace it with the shared Apache Commons IO helpers so the stream handling is consistent.

In UpFile, the upload copies the picked file into the multipart body with an 8192-byte buffer loop. After reading the status code, it drains the response or error stream with a separate 1024-byte loop, so the connection can be reused. ImageLoader has the same copy loop for downloads, plus a private readFile that rebuilds a byte array by hand. None of these loops does anything special, so I'm switching to IOUtils.copy and IOUtils.consume here, and to FileUtils.readFileToByteArray in ImageLoader. Then readFile and its now-unused imports can go.

I keep the existing try/finally closes exactly as they are, because the helpers don't close the streams they're handed. The null check on rin stays too. The project probably needs commons-io on its build path, and that still needs a look. A test should upload a file larger than one buffer and confirm the body bytes match. It should also check that an error response still returns its code after being drained.